There is no test that a VIP can turn off the membership mark on the VIP screen and then turn it back on. Nothing checks the toasts for either action, or that the switch shows the state the server keeps when the screen opens again. Without this, a regression in the hide-mark feature could go unnoticed.

The activity tests for the Pro/VIP screen already cover things like picking a coloured nickname. They register a user elsewhere, make that user VIP with `run.server.makeVip(..., false, 30)`, and open `vipScreen`. The hide-logo switch, `R.id.vip_fuction_hideviplogo`, has no test. I'll add one that follows the same setup. It taps the switch, waits, and checks the toast "开启隐藏标识成功!". Then it taps again and checks "关闭隐藏标识成功!".

Checking the toasts alone only shows that the client reacts. The test also has to show that the state went through to the server and is read back. So the test presses back, taps `R.id.mine_openpro` to open the screen again, and asserts that the `Switch` is not checked after the second toggle. If the screen only kept a local state, or always showed the switch as on, this would catch it. I'll probably need a `Switch` import, and `assertFalse` if the file doesn't import it yet. I use a new phone number so this test doesn't clash with the other tests.